The main list adapter no longer compiles because it still reads the image base URL and suffix from the old shared-constants access path, while the rest of the app now reaches those constants another way. The list thumbnails must keep loading from the same URLs.

In the main-item branch of the adapter, the holder sets the name text and colour. It then builds an image URL by joining `AppConstants.imageBaseUrl`, the model's drawable name and `AppConstants.imageUrlSuffix`. That URL is logged under "imagename" and handed to Picasso, with a placeholder, `fit()` and `centerCrop()`. The other callers I'm touching reach the constants through a single `AppConstants.INSTANCE` holder. That includes `SubjectGridFragment`'s intent extras and the Retrofit builder, which used to go through `Companion`. So the direct accesses here probably stop resolving.

I could keep a compatibility alias on `AppConstants` so this call site stays as it is. But that would leave two ways to reach the same values, so I'll switch to the holder like every other caller. The log line and the Picasso load must build the identical string, so I'll change both together. Nothing else in the load chain changes.

Other Kotlin and Java callers of `AppConstants` still need a look. A check should confirm that the URL given to Picasso is still base + drawable name + suffix.